The client rendering code refers to game methods and classes by opaque numbered names such as m_135815_, m_280411_ or class_4587. Nobody can tell what a call does without looking it up, and the code does not line up with the readable names the rest of the client code is written against. Every such reference should use the ordinary readable game API names. What gets drawn must not change at all: the nine-sliced panel, the redirected furnace flame, scaled region drawing and the texture size lookup should all behave exactly as they do now.

The sprite helper class draws GUI sprites from plain texture files. A sprite whose path is "panel" is nine-sliced. Any other sprite is blitted whole into its box. drawRegion sends the minecraft "container/furnace/lit_progress" sprite to FURNACE_SCREEN, treating that sheet as 256x256 and shifting u by FLAME_U. For other sprites it scales u, v and the region size by the ratio of the real texture size to the declared sprite size. size() reads the PNG width and height from the first 24 bytes of the resource and caches them in SIZES. All of this logic is fine. The problem is that every game call goes through numbered names like m_135827_, m_135815_, m_280411_, m_280163_, m_91087_, m_91098_ and m_215595_. That makes the code unreadable and out of step with the renderer classes, which are moving from class_ names to readable ones at the same time.

The fix is a straight rename with no change in behaviour. On ResourceLocation, m_135827_ becomes getNamespace and m_135815_ becomes getPath. m_91087_ becomes Minecraft.getInstance, m_91098_ becomes getResourceManager and m_215595_ becomes open. Both GuiGraphics draw methods become blit. I am not rewriting the drawing itself, for example by moving the panel to a built-in sprite-drawing path. That would change how the sprites look, and the point here is only that the names can be read.

The one real risk is that m_280411_ and m_280163_ both turn into blit, which is overloaded. Java now chooses the target by argument types, where before it was named directly. The 11-argument calls pass float u and v in drawRegion, int 0, 0 in the whole-sprite draw and int slice offsets in nineSlice. I need to confirm that all three still resolve to the overload that takes a destination size, a UV origin, a UV size and the texture size. The int literals and int slice offsets must not be picked up by a different 11-argument variant. The 9-argument flame call should resolve to the overload with position, UV, size and texture size. If any call lands on the wrong overload, the code may still compile, but it will draw stretched or offset pieces.

Other code changes alongside this. The hook renderer and the rucksack item renderer move off class_ names for PoseStack, MultiBufferSource, ItemStack, Direction and similar types. The rest of the client code probably needs the same treatment, and the build mappings have to be the readable set so that these names actually resolve. Anything still using a numbered name will then fail to compile, which makes leftovers easy to find.

Testing should fix visual parity. Draw a "panel" sprite at a size larger than its texture: the border must keep its size and empty slices must still be skipped. Draw the lit furnace flame partially filled: it must come from the furnace sheet at the shifted u. A sprite whose declared size differs from its file size must map its region proportionally. The size cache should also still read dimensions through the resource manager for a namespaced texture.